In the goods purchase list, the original price sometimes shows a strikethrough on items that have no discount label. It also seems to lose the text's other paint styling. Only labelled items should show the original price struck through, and scrolling should not carry the strike onto other rows.

Right now, when goods.getLabel() is non-empty, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOrig. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped. The else branch only hides tvLabel and never clears the strike. Because list rows are recycled through the holder, a view that once showed a labelled item keeps the strikethrough when it is rebound to an unlabelled one.

I'll use setPaintFlags on the TextView instead, reading getPaintFlags() and OR-ing the strike flag in, so existing flags are kept and the view redraws. I'll also turn the else into a block that masks the flag out with AND-NOT before hiding the label. Both branches then set the state explicitly, which is what recycling needs. A test should bind a labelled item and then an unlabelled one to the same holder. It should check that the strike flag is cleared while the other paint flags stay as they were.